The prescription UI controllers use placeholder names such as a field with a stray "2" suffix, a list parameter called `map2`, and fields named `test` or `text`. These names make the code hard to read and maintain. Give them descriptive names in `PuddiController` and its sibling controllers, keeping behaviour exactly the same.

In `PuddiController`, the reference to the parent is stored as `prescriptionController2`. It is set in `init` and used when calling `updateUi(medId, "medicine")`. The "2" does not separate it from any other controller, so it is just noise. `getUiData` takes an `ArrayList<LinkedHashMap<String,String>>` called `map2`, even though it is a list that each entry appends its own map to. That name is confusing next to the local `map`. I'll rename the field and `init`'s parameter to `prescriptionController`. Since they now share a name, the assignment has to stay qualified with `this.`. I'll rename `map2` to `dataList` and update its trailing comment to match.

The sibling controllers get the same treatment. In `OtherController`, `btnNewVisit`/`btnbACK` become `btnSave`/`btnBack`, matching their labels, and `text` becomes `preFileController`. In `PrescriptionMainController`, `test` becomes `preMedController`. These are private or package-private fields or parameters, so callers outside the package shouldn't break. Still, I should check the project for anything that references these names by string, such as FXML bindings. Tests need to show only that behaviour is unchanged: medicine updates still reach the prescription controller, and collected data is identical.